The protobuf adapter for SwitchDetails copies every field into a local variable before null-checking and writing it, in both encode and encodedSize. Each of the five fields (code, name, beginAt, endAt, remark) gets a throwaway local that only adds noise and makes the two methods harder to compare with each other and with the other generated message adapters. The adapter should read the fields straight off the message while producing exactly the same bytes and the same computed size as it does now. Wire output must not change.

Right now encode takes each field of the SwitchDetails message into a local (code, name, beginAt, endAt, remark), checks that local for null, and passes it to ProtoAdapter.STRING or ProtoAdapter.INT64 with tags 1 to 5. After that it writes unknownFields(). encodedSize does the same copying. It builds a running total through codeSize, withNameSize, withBeginAtSize and withEndAtSize, sets remarkSize only when remark is non-null, and returns the sum plus the size of unknownFields(). The locals do no work. The fields are probably final on an immutable message, so reading them once or twice gives the same value. The only cost of the copies is how hard the code is to read.

I want to drop the locals and use switchDetails.code, switchDetails.name and the rest directly in the null checks and in the encode and size calls. The field order, the tag numbers, the adapter chosen for each field, and the skip-on-null rule all stay the same. The bytes written and the size returned must match today's. I am also keeping the step-by-step sum in encodedSize with codeSize, withNameSize, withBeginAtSize and withEndAtSize, rather than folding it into one long expression. It keeps the change small, and the comment above the method about beginAt = -1 costing 11 bytes still reads naturally next to it. I could restructure further, for example reorder declarations or turn remarkSize into a ternary, but that would mix behaviour-neutral cleanup with a shape change. I would rather keep this purely mechanical.

The edge cases come down to nulls and boxing. beginAt and endAt are Long, so a null must still skip the field entirely and not unbox to zero. Each direct field access sits behind its own != null check, so that holds. If a field were ever non-final and changed between the check and the write, the second read could differ from the first. For a Wire message that is probably not possible, but I should confirm the fields are final before relying on it. Negative INT64 values still go through encodedSizeWithTag unchanged, so the 11-byte case in the comment is unaffected.

Nothing outside this adapter should need to change. The methods keep their signatures, and as far as I know no other code touched these locals. The decode side of the adapter and the Builder stay as they are. It is worth a quick look at whether other message adapters in the project use the same local-copy style, so this one does not end up inconsistent with them. That would be a separate decision, though.

A test should pin down that the output is identical. Encode a SwitchDetails with all fields set, one with all fields null, and one with mixed nulls plus beginAt = -1. For each, check that encodedSize equals the length of the encoded byte array, and that decoding gives back an equal message with the nulls preserved. If earlier encoded fixtures exist, comparing against them byte for byte would also confirm nothing moved.